The view binding classes for the LevelUp screens look up their child views through an app helper, AppHelpers.findViewByIdDeep. The bindings should use the standard lookup that ships with the view binding library instead, so they behave like ordinary generated bindings and stop depending on our support code. The change must not alter anything else: the same views are required, they are checked in the same order, and a missing view produces the same error.

Each binding's bind method resolves its views with AppHelpers.findViewByIdDeep(root, id). It casts the result and stops at the first null, so the exception names the first view in the sequence that is absent. In the send-gift-card details binding these views are customValue, description, nextButton, valueContainer and valueGroup. The androidx.viewbinding library offers ViewBindings.findChildViewById for this lookup, and that is what generated bindings use. Switching to it removes the import of app.levelup.support from generated-style code.

I swap only the lookup call and the import. The ids, the cast-before-null-check order and the missingId flow stay as they are. So a view of the wrong type still throws ClassCastException, as the existing comment says. One point needs checking: I assume findChildViewById searches the whole hierarchy under root, the way findViewByIdDeep did. I should confirm that no layout relies on a different search, for example views inside include or merge tags. The same swap applies to the other LevelUp bindings, including ids from android.R such as button2. Afterwards I should check whether AppHelpers.findViewByIdDeep still has callers or can be deleted. The build needs the viewbinding dependency available at a version that provides ViewBindings. A test should inflate each layout and bind it successfully. A second test should remove one required view and check that the exception names that id. With several views missing, it should name only the first in check order.